The share screen builds its QR code URL by pasting the stored shop name straight into the query string. When a shop name contains '&', spaces or other reserved characters, the query breaks apart and the scanned link carries the wrong shop name or extra parameters. The shop name should arrive intact, however it is spelled.

In ShareProductActivity, qrCodeUrl is assembled by concatenation: shopId, shopName, workerId and cityId come from spUtil, and cityName is picked from cityId (1 gives 北京, anything else including the default 0 gives 深圳). The shopName preference is the only free-text value. An '&' in it ends the parameter early and starts a new one, a '=' can create a bogus key, and spaces are not valid in a URL. The integer values cannot contain reserved characters, so they can stay as they are.

I plan to wrap only the shopName value in Uri.encode. That escapes '&', '=', spaces and non-ASCII characters, which is what a single query value needs. I would rather not rebuild the whole URL with Uri.Builder, since the current string is simple and the other values need no escaping. cityName is a fixed Chinese literal that is left unencoded for now. Whoever reads the scanned URL should decode it as standard percent-encoding, which probably needs a check. A test should confirm that a shop name such as "A & B" comes back exactly after parsing and adds no extra parameters.